In the feedback email builder of FeedbackActivity, the screen width and height read from DisplayMetrics are stored in variables named mMemoryWidth and mMemoryHeight. The names suggest memory values, and readers easily confuse them with the free-memory figure nearby. Give them names that describe screen dimensions, with no change to the email text.

Right now the feedback handler builds a report. It takes the display from the window manager, fills a DisplayMetrics, and reads widthPixels and heightPixels into mMemoryWidth and mMemoryHeight. Those two values feed only the "Screen Resolution" line of the email body. A few lines later it fills an ActivityManager.MemoryInfo, whose availMem becomes the "Free Memory" line. The "m" prefix suggests class members, and "Memory" suggests RAM. Both are wrong for these local screen values. Someone reading the template could easily think the resolution line is memory-related.

I'll rename the locals to screenWidth and screenHeight and update their only use, the resolution line in the template string. This stays a plain rename. The values, the `width*height` format and the rest of the email stay as they are. Nothing outside this block uses these locals. A check should confirm that the generated email body is unchanged.